When the address list adapter is built from a context that belongs to a Hilt-injected fragment, the click handlers' AddressListActivity checks test the wrapper instead of the hosting activity, so they fail to match. The adapter should unwrap that fragment context so the checks recognise the real activity.

The secondary constructor of AddressListAdapter keeps a WeakReference to the context. It unwraps the context first, but only when the context is an app.base2.BaseContextWrapper. The click handlers then check whether that stored context is AddressListActivity. When the adapter is created from a Hilt fragment, the context it gets is probably Hilt's ViewComponentManager.FragmentContextWrapper. That wrapper is not a BaseContextWrapper, so it gets stored as is and the activity checks never match. The other adapters and view holders that do the same unwrapping are moving to this wrapper type too, so I am making this one consistent with them.

I am swapping the type check and import for FragmentContextWrapper and reading its baseContext. The alternative is walking a ContextWrapper chain, but that would change behaviour beyond this migration. The unwrap is still only one level deep. If a context is neither wrapper, it is stored unchanged, as before. I am updating the KDoc to match. A test should build the adapter with a FragmentContextWrapper around an AddressListActivity and check that the click-handler branch runs.